The class that the commodity lookup returns has the unclear name RenneFen. Callers in the order use cases therefore work with variables like renneFenList and renneFenItem, which say nothing about what they hold: a commodity that carries a category tag. The type is being renamed to TaggedCommodity in the rennefen package, and its provider to TaggedCommodityUseCase. The delegate-item use case should follow, and read plainly, with no change in behaviour.

Right now GetDelegateItemUseCase imports RenneFen. On Dispatchers.IO it batch-calls searchCommodityUseCase.exactSearch with the order ids, and a failed search falls back to an empty list. For each delegate order it takes the first entry whose id matches commodityId, maps that entry's category with toMarketType, and defaults to Commodity.MarketType.Unknown. Because the class is being renamed to TaggedCommodity and SearchCommodityUseCase now returns Result<List<TaggedCommodity>>, this file no longer compiles as it stands. I update the import and rename the local names to taggedCommodityList and taggedCommodity so they match the type.

I could keep RenneFen as a typealias and skip touching callers. That would leave the unclear name in every call site, so I rename directly. The package path com.privovio.bratelin.rennefen.usecase stays as it is, so only the simple name changes. The logic stays exactly the same. Items still come out in the server's order, one per order. The empty-list fallback still yields Unknown market types. The first-match lookup also stays: the batch exactSearch repeats an entry when an id repeats, and first-match handles that. Other places that use RenneFen or RenneFenUseCase, such as DI wiring and test fakes, probably need the same rename and still need a look. Existing tests should still pin down three things: a failed search produces Unknown market types, an empty order list sends an empty id list, and category mapping matches by commodityId.